Saving an edited image still refers to the old navigation-argument names and a dedicated save-failure side effect. It should use the current arguments, the applied effects and package id, and show the app's generic toast on failure, so the editor flows stay consistent.

SaveImageJob has two failure paths. One is the null result from the saver, and the other is the catch block. Both log "SaveFailed" and emit SaveFailedEffect. On success it builds a route whose effectType comes from t.navArgs.effectTypes. The navigation arguments now carry alreadyEffects and packageId instead of effectTypes and effectId. I'll switch the route to alreadyEffects. I'll also update EditVideoLoader's findEntry lookup and SaveScheduler's recommend-key comparison to packageId, so the naming matches everywhere. A lookup that finds nothing still throws through the `!!`.

For failures I'll emit the generic Toast side effect in both branches instead of keeping a separate failure type. Toast is built with no arguments here, so I still need to check what message it shows by default. The analytics calls and the early return stay unchanged. A test should confirm that both the null-save and the exception paths emit Toast. It should also confirm that the SaveImage route's effectType equals navArgs.alreadyEffects.